The PartitionPin class lives in the device tile package, although partition pins are not a tile concept. It belongs with the partition-related types, so that callers find it where they would expect it and the tile package holds only tile material.

Design.findPartitionPin looks up the DbObject record for a PortSignal. It returns null when the record has no "partitionPin" member and create is false. Otherwise it wraps record.memberHandle("partitionPin") in a PartitionPin that it names by the fully qualified path ui.data.device.tile.PartitionPin. The class sits in the wrong package. The fix is to move it to ui.data.device.partition and update its users. This method uses fully qualified names instead of an import, so I change both the return type and the constructor call here. The lookup and create logic stays the same.

I am moving the class rather than leaving a forwarding subclass in the tile package, because a second type with the same name would confuse callers. The class's own package declaration has to change. Every other user of the old path still needs a look, including imports and any reflective or string references. A test should check that findPartitionPin returns null without create when the member is absent, and that it returns the relocated type when asked to create.